With a blur radius of zero, the Gaussian blur shader gives a broken result. The kernel's only tap gets no weight, so the output is wrong instead of the unchanged image. A zero radius should leave pixels as they are.

In the weight setup, the edge tap at index r gets gaussian(r, ...) multiplied by r_rem, the fractional part of the radius. Then norm gains twice that weight, and loses it once again when r is 0, because at r == 0 the edge tap is the center. For a whole-number radius r_rem is 0, so the edge tap adds nothing. That is fine when there are inner taps. When the radius is 0, though, the edge tap is the only tap, so its weight and norm both come out as 0. Normalizing then probably divides by zero or gives nothing.

The fix is to give the edge tap a weight of 1.0 when r is 0, and keep the r_rem weighting for every r above 0. Norm then works out to 1 after the center correction. I'll reword the comment so it says that r_rem is 0 for whole radii above 0. A test should check that radius 0 leaves the input unchanged and that blurs with whole and fractional radii above 0 still match their old output.